The launcher pause/unpause logging path still takes a generic wellbeing action type. Its payload is a generic event, but what gets logged should be a launcher-specific logging event. Pause, unpause and session records should carry the launcher's own event codes consistently across the pause manager and its async helpers, so that logged pause sessions are attributed correctly.

Right now MultiCaseAsyncFunction stores a WellbeingActionType in its `second` slot. In the session-data case it reads `.event` (an EventType) and writes `event.eventNumber` into `SessionPausedAppData.version`, setting bit 8. In the unpause case it passes the same object to `LauncherPauseManager.logUnpauseEvent`. That manager is moving to a launcher-specific action type whose payload is a `loggingEvent` of type LoggingEventType. So this class has to follow. Otherwise its casts fail or it calls the old signature.

I'll change the constructor parameter, the cast in the unpause case and the field read in the session case to the launcher type and its `loggingEvent`. I'm keeping `eventNumber` as the value written, on the assumption that LoggingEventType exposes it the same way; I should check that. The other callers, MultiCaseTask, PauseContinuation, MultiCaseFunction2 and the pause manager, are being switched too. Any remaining constructor call site must pass the new type, because the fields are untyped Objects and a stale value would only fail at cast time. A test should confirm that the logged version and the unpause boundary carry the launcher logging event number.